The javadoc in the app's test classes labels each class and test with short codes such as "B1", "A4 + A2", "H1-H7" or "A2's refusals". Nothing in the code says what these codes mean, so they read as noise and will go stale as the tests change. I want every test class and test method comment to describe what it checks in plain words, with the codes gone and each sentence still reading correctly. Test behaviour stays exactly the same; only the comments change.

Today each test class in the app's suite opens with a comment such as "B1-B4, B10-B12: the home feed, search, reading a record, …" on FeedTest, "A1-A9: …" on AccountTest and "H1-H7: …" on MeTest. Most test methods repeat this with a prefix like "B3:" or "A4 + A2:" before a sentence that already says what the test does. The codes probably point at a numbered requirements list kept somewhere else, but the code doesn't say which one, and a reader can't look them up from the tests.

That is the problem. The labels carry no information a maintainer can use here. They invite questions (where are B5 to B9 in FeedTest?) that the code can't answer, and they can drift from the tests as methods get moved or merged. The prose after each colon already explains the scenario. So the codes add nothing and can mislead.

I considered keeping the codes and adding a legend, or moving them into an annotation so they could be queried. Both keep alive a numbering that nothing in the project defines or checks, and both mean more upkeep than the codes are worth. Removing them and letting each sentence stand alone is the smallest change and leaves the comments accurate. The test bodies, names and assertions don't change.

Most comments just lose their prefix. The sentence then starts with the former second word, so it needs a capital letter: "a record published …" becomes "A record published …" and "the heart likes a record" becomes "The heart likes …". A few comments use the code as a noun. In AccountTest, "A2's refusals" and "A4's refusals" become "Sign-in's refusals" and "Registration's refusals", taken from what the neighbouring tests cover. "A4 + A2:" is dropped, and the rest of the sentence already names registering and signing in. Multi-line comments, such as the ones on the following tab and on the media record in FeedTest, only change their first line. I have to make sure the wrapped lines after it still read as one sentence.

This goes beyond FeedTest. AccountTest and MeTest carry the same labels in their class and method comments, and other test classes probably do too. I'll search the test sources for a capital letter followed by a digit and a colon, and for the "N's" form, so none are left behind. I'll also look at the remaining FeedTest comments between the like test and the share test, which may carry codes I haven't checked yet. Plain references that aren't codes, such as "StartTest" in the comment about a fresh install opening Login, stay as they are.

There is no new behaviour here for a test to pin down. The check is that the suite compiles and runs exactly as before, since only comment text changes. A final search of the test sources should find no leftover labels and no sentence that now starts in lower case or points at a code that has been removed.